When converting COCO RLE masks to paths, hole detection is wrong for non-rectangular shapes. A ring is counted as a hole whenever its start point falls inside an earlier outline's bounding box, even if it lies outside the actual shape. Rings should be treated as holes only when they really lie inside the shape.

Right now, when rendering each ring I count how many earlier outlines it sits under, to decide if it is a hole. I do that by computing each outline's RectF bounds and testing the cell centre at (x + 0.5, y + 0.5) against that box. A separate blob that sits in the concave part or corner of an L-shaped or ring-shaped outline gets counted as under it. Its odd/even result flips and it is drawn as a hole when it should be filled, or the reverse.

I'll rasterise each outline into an android.graphics.Region. I round the float bounds out to a Rect and use that as the clip for Region.setPath, then call region.contains(x, y) on the integer start vertex. This tests the real shape at pixel level without writing a point-in-polygon routine. Region works on whole pixels, so the +0.5 centre offset is gone, and I need to confirm that boundary pixels on path edges still land on the correct side. Building a Region for every outline on every ring is quadratic, which should be fine for typical mask sizes. A test should cover a concave outline with a disjoint blob inside its bounding box (the blob must stay filled) and a true hole (it must still be cut out).